The Pigeon reply handlers for the webview channels build their error results from an unclear class, `c6.a_2`, and elsewhere from `WebKitError`. Every Pigeon error triple of code, message and details should use the one readable error type, `app.webview.PigeonError`. Then failures are easy to identify and match consistently across handlers.

In PigeonErrorHandler the reply callback for the onReceivedSslError channel checks whether the reply is a List. If it holds an error triple, it casts the code, message and details and wraps them in `c6.a_2`. If the reply is not a list, it builds a channel-error failure, again with `c6.a_2`, naming the channel in the message and passing empty details. The name says nothing, and other handlers build the same triple with `WebKitError`. Catch blocks in PigeonMessageHandler check `exception is c6.a_2`, so a type mismatch would stop errors from being turned back into the code, message and details list.

I import `app.webview.PigeonError` and swap both construction sites here. I keep the argument order code, message, details. Elsewhere the same swap goes into PigeonUtils, both PigeonMessageHandler classes, the `a_2.d` helper, MessageRouter and ProtoHandler. In the first PigeonMessageHandler the `is` checks change along with the construction sites. MiscChannelHandler needs a look: it passes (code, details, message), which looks swapped. A test should send a three-element error list and a non-list reply, and assert the resulting PigeonError's fields and channel message.